The add/edit diary activity screen does not build against ButterKnife as it stands. Every `@BindView` field and `@OnClick` handler in the activity is missing its view id. `ShortcutConfiguration` is imported from a placeholder package rather than from the model package where it lives. The goal is for each bound field and click handler to be tied explicitly to its layout id, and for the screen to compile and bind against the real library and model classes. Then the save, copy, date, time and separator actions are wired to the right buttons, and the screen is consistent with the other edit screens getting the same treatment.

Right now the activity declares about twenty view fields, from `appBarShadow` and `nestedScrollView` down to `tv_date`, each annotated with a bare `@BindView`. The five click handlers `save`, `copyDiaryActivity`, `showDatePicker`, `showSeparatorPicker` and `showTimePicker` carry a bare `@OnClick`. ButterKnife's `@BindView` takes the view id as a required value, so as written the annotations say nothing about which view a field or handler belongs to and will not compile against the library. The matching `_ViewBinding` class already looks views up by `R.id.appBarShadow`, `R.id.tv_title` and so on, so the ids themselves are known. The annotations on the activity are simply out of step with them.

The fix I'm going with is to give every annotation its id, matching the field name. That is the convention the binding code already follows, for example `et_duration` ↔ `R.id.et_duration`. For the click handlers I take the ids from what each method does. `save` goes to `btn_save`, `copyDiaryActivity` to `btn_copy`, `showDatePicker` to `tv_date`, `showTimePicker` to `tv_time`, and `showSeparatorPicker` to `btn_separator`. I could have wired the clicks by hand in `onCreate` with listeners, but that would split the binding style inside one class and diverge from the sibling screens. `EditDiaryNutritionActivity` is getting the same id-filled annotations, and its binding uses the same helpers.

A few cases need care. `tv_date`, `tv_time`, `btn_save` and `btn_copy` are both bound fields and click targets, so the same id appears in a `@BindView` and an `@OnClick`. ButterKnife allows that, but the binding code has to register the click on the view it already found rather than look it up twice with conflicting descriptions. `btn_separator` is a click target with no field of its own. Its handler only calls `sp_separator.performClick()`, so I need to confirm that the layout actually defines `btn_separator`. Otherwise the required-view lookup will throw when the activity is created. Date clicks go to `tv_date` here, while the nutrition screen routes them through `btn_date`. That difference is intentional per layout, and I'm not harmonising it.

Beyond the annotations, the `ShortcutConfiguration` import moves to `com.dalnero.logic.model.shortcut`, which is where the type actually lives. Nothing else in this class should need to change for it, but any other file still importing the old location needs a look. The binding classes, this activity's and `NutritionFragment_ViewBinding` among them, switch from the local finder helper to `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`. In this activity's binding the now-unneeded focus-listener import goes too. Other screens probably need the same id pass, and I'll sweep for any remaining bare `@BindView` or `@OnClick`.

For testing, I want an instrumentation or Robolectric test that launches the activity and asserts that every bound field is non-null and of the declared type. It should then perform clicks and check the outcomes. `btn_save` triggers validation and save, `btn_copy` inserts a copy without modifying the current entry, `tv_date` and `tv_time` post the date and time picker events, and `btn_separator` opens the `sp_separator` dropdown. A compile-level check that the project builds with the ButterKnife processor enabled pins down the annotation ids themselves.